The personalize edit screens (shows, channels, name, gender, date of birth) each carry their own copy of the same "go back once the save succeeds, if the screen is still shown" task. The logic should live in one place so future fixes apply to every screen.

Today ShowSuccessRunnable holds a SelectShowsFragment and, when run, calls goBack() only if fragment.isAdded(). DobSavedRunnable, GenderSavedRunnable, ProfileUpdateRunnable and ChannelUpdateRunnable do exactly the same thing with their own fragment types. I want a single base Runnable in app.core.main.base that stores a BaseViewModelFragment and keeps that isAdded() guard. Each existing class then becomes a thin subclass that just forwards its fragment to super. This relies on SelectShowsFragment and the other fragments probably extending BaseViewModelFragment, with goBack() declared there; I still need to confirm that.

I keep the typed constructors instead of deleting the subclasses and posting the base class directly. That way the call sites that post these tasks need no edits, and each screen still states which fragment it expects. The guard must not change. If the fragment is detached before the delayed task runs, nothing should happen. A test should check that goBack() is called when the fragment is added and is not called when it is not. While I'm in ChannelUpdateRunnable, I'll also fix its comment's grammar to "channels are saved".